The web-view fragments call their bridge helper through inconsistent, vague method names such as reload, pause, setup, bindClient and loadPage. The same operation is spelled differently in each fragment. The helper API needs consistent, descriptive names so each call site says what it does, for example forwarding file-chooser results or loading an H5 page.

The game web-view page fragment currently routes onActivityResult through GameWVJBWebViewHelper.handleFileChooserResult. It also calls GameWVJBWebViewHelper.loadPage and registerHandlers when setting up the page. The shared helper now exposes handleFileChooserResult on WVJBWebViewHelper, and the other fragments use that name there. So the game fragment should probably forward file-chooser results through WVJBWebViewHelper as well. The pending file callback then likely lives in one place instead of being split between two helpers, but I still need to confirm where the callback is stored.

The game helper's own methods take clearer names: loadH5Page for loading and registerHandler for wiring handlers to webview, root_view, body_dialog and frame_ad. The arguments stay as they are, and the isTabClick logic driven by the unpreload and hideback query params is untouched. GameWVJBWebViewHelper itself has to change to match these names. A check should confirm the game page still loads, gets its handlers registered, and receives file-chooser results.